Every page has a banner slot, the ad container, but nothing is ever put in it, so pages show no banner. Pages should display a banner in their ad container, using the configured banner ad unit. When a page's view is recreated, it should keep the banner it already has rather than gain a second one. The news category pages and the livestreams page are the ones that need this.

Today `Util.setupAd(Fragment, View, int)` does nothing, and its comment says no banner ad unit is configured. New pages such as the tablet category view call `setupAd(this, view)` with no slot argument. The livestreams test expects `R.id.adContainer` to hold an ad view. So `setupAd` has to actually place a banner. I'll look up `R.id.adContainer` in the given view. If it exists, I'll add an `AdViewFragment` built from `R.string.banner_ad_unit` through the page's child fragment manager, tagged "ad". I'd rather use a child fragment than inflate an `AdView` straight into the container. The child fragment manager keeps the fragment when the page's view is destroyed and rebuilt, and it reattaches it to the new container.

Because of that, I have to check `findFragmentByTag("ad")` first. Otherwise each `onViewCreated` would stack another banner. A page whose layout has no container is simply skipped. The slot parameter stays but is ignored for now. I'll add the two-argument overload that passes 0. I'll also add a two-argument `logPageView` that passes a null link, and a `yankFromParent` helper for detaching a view from its parent `ViewGroup`. The new pages probably use these. Tests should check that the container holds exactly one ad view and that the page still loads its content.